The karaoke playback screen leaks work after it closes. Once the activity is destroyed, the periodic playback runnable, the trickplay and controller timers and the orientation listener keep running, and the Realm instance is never closed. Replaying a song can stack up duplicate play-time runnables. Play-time logging does not reset its start time between sessions. When the YouTube player fails to initialize, the user sees nothing. Package purchase events are tagged "movies" or "musicVideos" rather than karaoke. The screen should clean up fully on exit, report init failures, and tag purchases correctly.

Right now `onCreate` builds the `OrientationEventListener` as a local variable. Nothing can reach it later, so `onDestroy` has no way to disable it. `onDestroy` only removes the user-ID callbacks (`runnableToShowUserId`, `runnableToHideUserId`) and then calls super. So the orientation listener outlives the activity and keeps a reference to it. Whatever `runnable` is scheduled keeps firing too, and the `realm` field is never closed here. I'll promote the listener to a field, `orientationEventListener`, so teardown can call `disable()` on it, guarded by a null check in case it was never built.

The playback runnable is the worse part. Each time playback starts, the code creates a fresh `new Handler()` and assigns a new `runnable`. It never removes the previous one. Starting playback again leaves the old loop scheduled on a handler nobody holds, and the loops pile up. I'll reuse the existing `controllerAndSeekbarHandler` and call `removeCallbacks(runnable)` before reassigning. One handler then owns the loop, and `onDestroy` can cancel it with a single `removeCallbacks(runnable)`. I'll check that the runnable body only reposts itself through `handler` and doesn't share tokens with the controller timers on the same handler. `removeCallbacks` matches by Runnable identity, so the timers' own runnables shouldn't be affected.

In `onDestroy` I'll also call `stopTrickplayTimer()` and `stopControllersTimer()`, since they already exist for this job. Then I'll close `realm` just before `super.onDestroy()`. I need to confirm nothing after that point touches `realm`, such as a late EventBus callback or an async Realm transaction still in flight. I also need to confirm the field is always initialized by the time `onDestroy` can run. If an early `finish()` path can skip that, it needs a null guard.

In the play-time update, `differenceSec` comes from `endVideoTime - startVideoTime`. `startVideoTime` is never cleared afterwards. A later update without a fresh start would measure from a stale timestamp. Setting `startVideoTime = 0` right after computing the difference resets the session. I should check whether other code reads a zero start and needs to skip logging in that case, since `endVideoTime - 0` would produce a huge value.

Two smaller fixes. `onInitializationFailure` currently just calls `isUserRecoverableError()` and discards the result, so the user gets no feedback. A long Toast with the result's string gives at least some signal. The `NtcPackageEventBus` posts use "movies" in the purchase-success path and "musicVideos" in the wallet path. Both look copy-pasted from other screens, so subscribers filtering by type misroute karaoke purchases. Both should become "karaoke". Subscribers that expect that string still need a look.

For testing, I'd verify that after `onDestroy` no callbacks remain queued on `controllerAndSeekbarHandler`, the orientation listener is disabled, and `realm.isClosed()` is true. Starting playback twice should leave exactly one runnable scheduled. Two consecutive play-time updates should compute from a reset start. A forced YouTube init failure should show a toast. Both purchase paths should post an event tagged "karaoke".